On the Mine tab, the commission figure should show the logged-in user's commission for the current month. Today it does not reflect this month's sales. Tapping 我的提成 should still open the detail screen listing the user's commissions across all dates. Staff look here to see what they have earned so far this month, so the number must be correct.

The Mine tab's tv_commission view needs the current user's commission summed over this month's sales only. The existing test covers only the all-dates path. It logs in, records one sale dated 2020/01/02, selects tab 3, taps tv_view_now, and expects a single row with 提成金额 13. So the detail screen already sends no dates. The monthly summary on the Mine tab probably needs its own query with a date range running from the start of the month to today, reusing whatever commission statistics call the detail screen makes. It should not fetch everything and filter on the client. The request layer and fragment code still need a look.

To pin this down I will add a second sale, S02, dated today() for 50 on the same rule. That makes tv_commission read ￥5.00, which shows the 2020 sale is left out, and I will wait for that text. The detail screen then has two rows, and their order is not guaranteed, so I will find S01 with rowOf on 单号 and assert its date and amount there rather than at index 0. One edge case: a test run on the first day of the month still works, because today counts as this month.